The add and replace fragment helpers accept a tag but never register the fragment under it, so looking a fragment up by that tag later finds nothing. Fragments placed through these helpers should be findable by the tag the caller gave.

Both `FragmentActivity.addFragment` and `FragmentActivity.replaceFragment` already have a `tag` value in scope. When the fragment is not yet `isAdded`, they start a transaction and call `add(containerViewId, fragment)` or `replace(containerViewId, fragment)` without it. The fragment is committed with no tag, so `findFragmentByTag` cannot return it. Any code that reuses an existing fragment by tag, possibly including these helpers, misses it. That can probably lead to duplicate instances, especially after the activity is recreated and the manager restores fragments.

The fix is to use the three-argument overloads, `add(containerViewId, fragment, tag)` and `replace(containerViewId, fragment, tag)`. The tag is separate from the back-stack entry name. The unnamed add entry that Back pops, and the `addToBackStack` branch in replace, keep their current behaviour.

I should check what type `tag` has and whether it can be null. The overloads accept a nullable tag, and a null tag behaves exactly as it does today. A test should assert that `supportFragmentManager.findFragmentByTag(tag)` returns the same instance after each helper runs.